The permission helpers still treat overlay and write-settings access as automatically granted on devices below API 23. Those devices are probably no longer supported, so the branch is dead weight and the class comment is misleading. The checks should simply report what the system says.

Today canDrawOverlays and canWriteSettings each short-circuit to true when Build.VERSION.SDK_INT is below 23, and only otherwise ask Settings.canDrawOverlays or Settings.System.canWrite. The class comment explains that below API 23 these grants come with install. If the project's minimum SDK is 23 or higher, which I still need to confirm in the build configuration, the version test can never be true. It only adds noise, and lint probably flags it as an always-false comparison. I would rather remove the guard than keep it "just in case", because a false claim of permission on an unsupported platform is worse than a clear failure. I also want to drop the sentence about old APIs from the comment.

After the edit, the Build import may no longer be used in this file. I'll check whether anything else here references it before I remove it. isNotificationListenerEnabled is unaffected. A test should pin down that each helper returns exactly what the platform reports, including false when the overlay or write-settings grant is missing. There should be no version-based default behind it.